Particles that pass through a teleport come out of its pair heading the wrong way. When both ends of a teleport pair share the same angle, a particle should leave in the same direction it entered. It leaves in a rotated direction instead, which breaks how aligned portals are meant to behave.

In Teleport's handling of a particle that crosses the line, the code converts the particle's PhysicsHandler velocity and acceleration into the output frame. It first calls rotate(ph, angle), then rotate(ph, pair.angle). Rotating by this teleport's own angle is the wrong direction. The motion should first be undone into the neutral frame, which means rotating by -angle, and only then turned into the pair's frame. With angle equal to pair.angle the two rotations should cancel. Right now they add, so at 90 degrees the velocity comes out turned by 180. I'll change the first call to rotate(ph, -angle) and fix the comment to say "turned back". Everything else in the velocity handling stays as it is.

The existing test only covers a teleport whose rotations happened to give the expected result. So in GameRulesTest I'll add a case with a 90-degree teleport paired with the existing out teleport at the same angle. A particle moving at 800 in x should keep velocity 800, 0. The test should also check the new position, which includes the one step of the new velocity added past the pair line and the size offset.